The paint pass in GameController copies the `graphics` field into a local `g` and then reassigns `g` to that same field before drawing. The alias is redundant and makes the reader wonder whether two different targets are in play. Draw with `graphics` directly so the code is easier to follow, with no change in what appears on screen.

When `flags` has bit 8192 clear and bit 1 set, the pass clips `graphics` to the screen. It then either draws the pause overlay or calls `GameUi.paintScreen` or `GameData.paint`, depending on `stage < 26`. All of this drawing goes through a local `g`. That local is set from `graphics` and later set from `graphics` again inside the `!paused` branch. Nothing in between writes to `g` with any other value, so both assignments point at the same object and the second one does nothing. A reader who sees `g = graphics` a second time may well suspect that `graphics` changed, or that the pause branch drew to a different surface.

The fix is to drop the local and pass `graphics` to `GraphicsUtil.setColor`, `fillRoundBorder`, `GameUi.drawText`, `paintScreen` and `GameData.paint`. I am leaving the `paused` flag, the swap of `GameUi.lines` with `savedTexts`, and the `flags &= -65` that follows exactly as they are. The one thing to confirm is that no call inside this block reassigns the `graphics` field partway through. If one did, the old code still drew with the original object and the new code would not, which is probably not the case but needs checking. A test should show that the pause overlay text and the normal screen render the same way for stages on both sides of 26.